The StorageManager local in the USB OTG mount-restriction task is spelled "stroageMgr". The same misspelling appears in the physical media restriction task. It makes the code harder to read and harder to grep for. The variable should be spelled correctly everywhere it is used in this task, and the mount/unmount behavior must stay exactly as it is. This belongs to a wider readability cleanup of poorly named locals and parameters across the task classes.

In the else branch, the task gets a StorageManager from StorageManager.from(context) and stores it in a local called "stroageMgr". It uses that local to call getStorageVolumes(). Further down it uses it again to unmount or mount the volume ids held in slots 0 and 1 of the fixed-size id and state arrays. Those calls are guarded by null checks and by comparisons against "unmounted". Between them sits the Settings.Global "disable_otg_mount" write. The code runs correctly. The name is just a typo, and it throws off anyone reading or searching for storage manager usages.

The fix is a rename to "storageMgr". It has to cover the declaration, the getStorageVolumes() call, and the four mount/unmount call sites. The variable is local, so nothing outside the method depends on its name. I considered restructuring the two-slot logic while I'm in here, but a rename should not also change behavior, so the arrays, guards and Settings writes stay as they are. The physical media task has the same misspelled local, and I'm renaming it there in the same pass. OTAStartTask also gets more descriptive names for its vague locals and listener parameters, in keeping with the cleanup.

No test needs to assert anything new. A compile proves every reference was caught, because a missed one would leave an undefined symbol. Any existing behavior checks on mount and unmount for zero, one, or two collected volumes should pass unchanged.